The yard trailer dialog class is noisy in the compiler and IDE. It has an unused import and an unused local layout object, a statement ending in a stray double semicolon, and a local string that is declared but never read. The job-plan sequence handling works through raw List and HashMap types, which needs casts on every access and produces raw-type warnings. I want these warnings cleared so that real problems stand out. The dialog's behaviour, layout and table contents must not change. This goes with similar tidying in the other dialogs.

Today the view builds `afterCont` as a centred Label on the shell and lays it out with a FormData. Right after the label is created, it also builds a GridData with a height hint of 50 and a width hint of 103. That object is never passed to `setLayoutData`, so it has no effect, and the shell uses a FormLayout anyway. The GridData import exists only for that object. Deleting both is purely cosmetic. GridLayout is still imported, and I leave that import in place because I am not checking its uses as part of this cleanup.

In the method that fills the job-order labels, `parallelYt.setText(...)` ends with a double semicolon. The second semicolon is an empty statement. In `setYtReadyCheck`, `strRet` is initialised to an empty string and never read in the lines I am touching. Before I delete it I will confirm it is not used further down that method. If it is truly dead, removing it changes nothing.

The part with real substance is the location-sequence block. `jobPlanSeqList` is declared as a raw `List`. Each loop casts the element to a raw `HashMap` and then casts `get("loc")` to String. That happens in the loop that finds `lastPos` and builds the labels, in both branches for `lastPos <= 11`, and in the branch for larger positions. I could add `@SuppressWarnings` instead, but that hides the problem rather than stating the element type. Declaring the variable as `List<HashMap<String, String>>` lets every access drop its casts, and `map.get("loc").split(":")[1]` reads directly. I still need to check the declared return type of `getJobPlanSeqList()` on the domain object. If it is already typed, the assignment is clean. If it is raw, the assignment compiles with an unchecked warning, and I would probably type the getter too.

Generics are erased, so runtime behaviour stays the same. Before, a non-String value under "loc" would throw ClassCastException at the explicit cast. Now it would throw at the compiler-inserted cast at the same points. A null "loc" still throws NullPointerException at `loc.contains(...)`, exactly as before. I am not changing the 11-row limit, the `i < 10` split, the ⓒ check, or the `lastPos` and `mchnCount` logic. The comments describing them stay accurate.

The same kind of tidying goes into the sibling classes. ChassisView assigns its Text fields directly instead of going through `text_1` and `text_2`. Configuration returns the substring directly. SleepinessView3 returns `popupYn` directly. MchWorkStopCodeView passes the Boolean and relies on auto-unboxing. Nothing else has to change with this file, because the edits are local and no signatures change.

A unit test adds little for a cleanup like this. What matters is that the project compiles with fewer warnings, and that the dialog renders the same way given a job-plan list. A worthwhile manual check uses a list of at most 11 entries, one with more than 11 entries, and one where the own YT sits beyond position 11. Each should show the same highlighted labels and table rows as before. If a test harness can construct the view, an assertion on the table item texts for a fixed `jobPlanSeqList` would pin this down.